RechargeDetailOnlineParentFragment carries dead code. It has an unused RelativeLayout lookup in preInit, an array of manner strings that is allocated but never filled or read, and an import that exists only for that lookup. The warnings they raise hide real ones. The file should be clean, with behaviour exactly as before.

In preInit the fragment fetches R.id.llRechargeManner into a local RelativeLayout and then never uses it. The views it actually relies on are typeIconView, mannerTextView and mannerContainer. Further down, when rechargeList is non-empty, it allocates a String[] called mannerArray of the list's size next to the BankItem[] array. Only the bank item array seems to matter, so mannerArray is probably dead. I still need to check the whole loop body to confirm nothing writes to it or reads it. Once the lookup is gone, the RelativeLayout import is left unused and should go as well.

I'm deleting these rather than wiring them up, because nothing suggests any behaviour depends on them. findViewById has no side effects, so dropping the lookup changes nothing. Similar leftovers, an unused SpUtils read and an unused layout-params cast, are being cleared in the sibling fragments at the same time. There is no logic to test. It is enough that the screen still compiles and renders the manner list and icon as before.